The protected method in InsertExecutor that maps each XML column to its XML schema URI is called `builCorrestXmlType`. The name is misspelled and doesn't say what the method returns. It should get a clear, correctly spelled name so readers and subclasses can tell what it does.

InsertExecutor calls `builCorrestXmlType(con, ins)` to get a map whose keys are lower-cased column names and whose values are XML schema URIs. That map covers every XML column registered for the table. The name has a typo in "buil" and uses "Correst", which is unclear. I'm renaming it to `buildColXmlTypes` so it matches the local variable `colXmlTypes` that holds its result. I'm only touching the name: the signature, the `throws SQLException` clause, the body and the javadoc stay as they are.

The method is protected, so subclasses or other classes in the package may call or override it. Those probably need the same rename, and the rest of the project still needs a look for that. An override left under the old name would quietly stop being called. No test is needed for the behaviour itself. A compile of the whole project, plus the existing insert tests passing, should confirm nothing still refers to the old name.